The signal generator's tests have three cases that each launch the item, go through the same Properties-dialog steps for rows and range, and check overlapping behaviour: that each row outputs its spinner's value, that saved state brings back rows and values, and that narrowing the range moves out-of-range values to its midpoint. The repetition makes the file slow to read and to keep in step with changes. I want one test that covers all three behaviours in a single run: live output, output after reloading state, and the midpoint rule.

Right now the first test starts SigGen without a state file, sets three rows and a -10..10 range by hand, sets only the third spinner to -2.5, and checks the in-process run prints zeros for the first two outputs. The second test starts with a state file, sets two rows, gives the spinners 5.0 and -7.5, saves, checks that a fresh launch from that file prints those values, then narrows the range to 0..4 and checks both outputs and the first spinner become 2.0. The third test repeats the two-row, state-file setup just to show one spinner set to 42.0 survives a save and reload.

The second test already does almost everything the other two do. Besides the three-row case and an untouched spinner's 0.0, the only thing it does not check is the live output before reloading, which is the first test's point. So I keep its setup, add a check that Launch.run on the live nova prints "t=0.0 Out0=5.0 Out1=-7.5" right after save, and keep the existing relaunch check with the same expected line. That one sequence now proves the spinners drive the outputs, that state restores rows and values, and, after the 0..4 range, that values outside it take the midpoint. I rename the test to describe all of that and move the Properties-dialog comment onto the two-row setup.

I am giving something up. The three-row case and the check that an untouched spinner outputs 0.0 go away, and nothing else in the file checks either. I accept that because two non-zero rows with different signs still show each row follows its own spinner, but it is a narrower check, and if the default value or a row count above two becomes a concern it should get its own test again. The reload check also depends on nova.save() coming before the relaunch from the file, so that order has to stay.

The merged test has to pin down three things: the live output matches the spinners, a relaunch from the saved file gives the same line, and after narrowing the range both outputs and the first spinner read 2.0. No production code changes; this only touches the tests.